The GCD-based calculator screens each name their CalculationGCD instance differently, using terse names like sf and c plus short loop and string variable names. That makes the shared logic hard to read and compare. The same calculation should read the same way everywhere, with descriptive names and no change in behaviour.

In the LCM calculator, the CalculationGCD built from n1 and n2 is stored in a variable called sf. The name says nothing about what it holds. The GCD screen calls the same object c and the extended GCD screen calls it sf, so reading across the three means translating names each time. I am renaming it to calculation in every place it is used: the loop over itemsGCD that builds out1 through printL, and the lookup of the last entry's y as the GCD. Both stay logically identical.

This is a pure rename, so the behaviour must not change. The result still takes y from itemsGCD.get(size - 1), which still needs itemsGCD to be non-empty. In the sibling screens I am also tidying loop and temporary names, such as i to item and lrg to rightSide. A test should confirm that the HTML output for a few input pairs matches what it was before.